The code that finds a guide's marker on the See_guide_map screen lives as a private helper inside See_guide_mapTest. guide_AddressTest repeats the same child-scanning loop inline, with its position and centring assertions buried inside the wait. Marker lookup by phone number should be shared by every map test, so that it is written once and the address test reads as plain assertions.

See_guide_mapTest has a private markerOf(See_guide_map, long) that waits until one of the bmapView children carries a Marker tag. That marker's extra info holds an "Overlayinfo" Users object whose phone matches, and the helper returns that child view. guide_AddressTest repeats the scan. It also checks the marker's latitude and longitude as part of the match condition, and it asserts the centred translation inside the waitFor lambda. I'm moving markerOf into AppTest as a protected static, which means AppTest now needs the ViewGroup, Marker and Users imports. The map tests then drop their now-unused imports.

In guide_AddressTest I'm changing the meaning slightly. Today the wait keeps polling until a marker with the right phone and the exact position appears. After this, it waits only for the phone and then asserts position exactly, with delta 0, plus centring within 1 pixel. If the marker shows up at the wrong spot, the test fails right away instead of timing out. That is a clearer failure. I'm also inlining the one-line guidesIn桂林 wrapper in MainActivity_list_guideTest, and fixing a stale doc comment on refreshAndTap so it says what the method does.